The single-element set is still built on the old read-only collection hierarchy. The rest of the library is moving to the frozen/immutable collection types. This set should join them so the types stay consistent across factories and callers. It also needs to keep its current behaviour: one element, with an iterator and list view that cannot be modified.

Right now SingletonSet extends ReadOnlySet<E>. Its iterator() delegates to unmodifiableIterator(), which returns IteratorFactory.read(element). asList() overrides the parent and returns ReadOnlyList.of(element), and write() overrides a parent hook to return false. The class still compiles against the old read-only API. The other set implementations are probably moving to FrozenSet, so this one has to move with them.

I'm rebasing the class on FrozenSet and renaming the iterator hook to createIterator(). I keep the same IteratorFactory.read(element) body, so iteration behaviour is unchanged. asList() now returns a FrozenList, backed by an ImmutableObjectArray over a one-slot array with size 1. I'm not reusing a static of() factory, because FrozenList probably has none yet. FrozenSet probably declares neither asList nor write, so I drop their @Override annotations. That is worth re-checking against FrozenSet before I finish.

FrozenSet is used as a raw type here. Any unchecked warnings need a look. Callers that expect ReadOnlyList from asList() also need updating.

Tests should pin down three things: iteration yields exactly the one element, asList() has size 1 and holds that element, and mutation attempts still fail.